The listener field in VoiceAddFragment is named mRecognizerListener even though it is a SpeechUnderstanderListener passed to speechUnderstander.startUnderstanding. The misleading name suggests a plain recognizer. It should be renamed so the code reads clearly and stays easier to maintain.

Right now the fragment keeps a SpeechUnderstanderListener in a field called mRecognizerListener. It hands that field to speechUnderstander.startUnderstanding, and its onResult takes an UnderstanderResult. So it is an understander callback, not a recognizer one. The name probably dates from when a recognizer was used here, and anyone reading it now could wrongly think a separate recognition path exists. I want the field name to match its type and its role, so I'll rename it speechUnderstanderListener. I'm also dropping the "m" prefix. That follows the name of the speechUnderstander object it pairs with.

This is a pure rename, so behaviour doesn't change. The start call, the non-zero return check that closes the overlay, and the listener body all stay the same. The field is private, and nothing else in the project needs updating. I only have to make sure the one call site uses the new name. There's nothing new for a test to pin down. A successful build, plus a quick check that voice input still delivers results, is enough.